The launcher-driven test host that starts the app as a phone would has a gap. When a screen asks for runtime permissions, nobody answers the system's dialog. Today the tests work around this by granting a fixed list of permissions up front, before the main screen is reached. That list has to be kept in step with what the app asks for, and the app's own handling of the permission answer never runs. The host should answer a permission request the way a user who taps "allow" does, so that tests starting from the launcher need no hand-kept permission list.

The host's run loop launches an intent and then repeatedly calls stepFor, which ticks the main looper and returns whatever activity the top screen started. The loop follows the chain of started activities until no screen starts another within the settle window, or until the overall limit passes. A permission request under Robolectric shows up as just another started intent, with action PackageManager.ACTION_REQUEST_PERMISSIONS. The loop does not treat it differently, so it would either try to follow it as a screen or leave the requesting activity waiting forever for onRequestPermissionsResult. That is why FromLauncher.main currently grants POST_NOTIFICATIONS, READ_PHONE_STATE, CAMERA and the rest beforehand. With the permissions already granted, the main screen never asks.

I'll intercept that one action right after stepFor returns. I take the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application's shadow, so later checkSelfPermission calls agree. Then I hand the result back to the top activity through shadowOf(activity).receiveResult. The result carries RESULT_OK and an intent holding the names plus an IntArray of PERMISSION_GRANTED. That is roughly the shape the framework's permission dialog returns, and it should route to onRequestPermissionsResult. The host then sets next to null, so the request doesn't count as a new screen and the usual settle/finish check runs on the same activity. I prefer this to keeping a pre-grant list, because answering the request exercises the app's real result path and needs no upkeep as permissions change. Denying isn't modelled; the host only plays the user who allows.

Edge cases need some thought. The names extra is asserted non-null, which is fine for intents built by requestPermissions. A screen that asks again after the answer gets answered again on the next step. Answering doesn't reset the quiet timer, since only real activity starts should do that. I'm assuming receiveResult matches the pending request code that Robolectric recorded for the intent. That still needs checking against the Robolectric version in use.

Along with this, the up-front grant in FromLauncher.main goes away, and the doc comments on the host and on run mention permission answering. MainScreenJobsTest's bottom-button test can then go through FromLauncher.main instead of its own register-and-start path. Now that the real launcher path is taken, it has to close the NoticeDialogFragment that greets the member. A test should pin down two things. First, reaching MainActivity from the launcher works with no pre-granted permissions. Second, afterwards the app reports those permissions as granted.